The region picker screen is out of step with the rest of the app. It still refers to the layout's binding class and view names under old names, and its network call chains three calls with unclear one-letter names, so nobody can tell which thread does what. Other screens, such as the gifts-received screen and the discover tab, are being moved to the current binding package and to plain RxJava operators. This screen needs the same treatment so it builds against the current layout. Its behaviour must not change: load regions off the main thread, show them sorted with a letter side bar, and show the empty view when nothing loads.

Right now the activity imports its binding from the old `databinding` package as `ActivityRegionListBinding`. It reaches into the layout through `sideBar`, `recyclerView` and `backButton`. `loadRegions` builds the request with `.p(ka.a_2.a())`, `.w(qa.a_2.b())` and `.x(...)`, and when the adapter is empty `onEnd` calls `showEmptyView` with the container id, a drawable and the "no data" string. The behaviour is sound. The names are the problem: they no longer match what the layout and the shared base code probably expose.

The sibling screens point the way. The gift activity imports its binding from `app.databinding` and swaps the same three opaque calls for `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`. I'm mapping this screen the same way. The binding becomes `RegionListActivityBinding` from `app.databinding`, and its views are `regionBar`, `regionList` and `back`. I still need to open the region list layout and confirm those ids exist with those types. `regionBar` has to keep offering `setOnTouchLetterChangeListener`, and `regionList` has to be a RecyclerView. The empty state call becomes `showEmptyViewById` with the same three arguments. That is probably the base activity's current name for the id-based overload, and I'll check that its signature still takes a container id, a drawable and a message.

For the Rx chain I'm keeping the order the sibling file uses, `observeOn` before `subscribeOn`. `subscribeOn` applies to the upstream subscription wherever it sits. `observeOn` moves everything downstream onto the main thread, so `onSuccess` and `onEnd` still run where they can touch the adapter and the decoration. `subscribeWith` returns the observer itself. `ResponseObserver` needs to be a disposable type for `addDisposable` to accept it, which it probably already is, since the other screen relies on the same pattern. I considered leaving the chain alone and only fixing the binding. That would leave this screen as the only one using unreadable operators, and those opaque names may not even resolve any longer.

The logic inside stays as it is, and I want to keep it exact. The side bar listener returns early when `getPositionForSection` gives -1, so touching a letter with no regions leaves the list where it is. `onSuccess` only acts when `rsp` is non-null and `rsp.code == 0`, and it reads the `countryRegions` key from `rsp.data`. The list is sorted with `sorter()` before the `RegionDecoration` is built and before `setRegions`, so section headers and positions agree. `onEnd` checks `regionAdapter.isEmpty()` rather than the response. A rejected or failed call therefore still shows the empty view. The item click and back handlers keep their current targets and just hang off the renamed views.

Beyond this file, the layout, the base activity and the shared Rx dependencies all have to line up. The discover fragment and the dialogue fragment are being renamed in the same sweep, so I'll grep for any remaining `databinding.` imports and stray `ka.a_2` or `qa.a_2` uses, so nothing is left half-migrated.

A test should pin down the following. Launching the screen with a stubbed `getCountryRegions` that returns regions fills `regionList` in sorted order. Touching a letter with no regions does not scroll. Tapping a region returns its id to the caller. Pressing `back` finishes the screen. A response with a non-zero code, or an empty map, shows the empty container with the common empty drawable and the "no data" text. The request should also be checked to run on an IO thread while the callbacks land on the main thread.